The More-tab screen tests, like the other screen tests, force a bare Application in place of the app's own. They may therefore miss what the real application sets up at startup. They should run under the application the app actually declares.

Right now MoreScreensTest carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application for every test and ignore the one the manifest names. The tutorial, signal legend and customer chat screens are then exercised without whatever the real application does in its startup. That is probably why the class is shaped this way. The sibling classes (LectureTest, ArticlesTest, TrialTest, IapTest, PurchaseTest, MediaTest, ProfileTest) carry the same override.

I could point @Config at the real application class in each file, or set it once in a robolectric.properties. Dropping the annotation is simpler: Robolectric falls back to its configured default, and there is one fewer per-class setting to keep in sync. The unused Application and Config imports go with it.

What I still need to check is whether TabsApp.start and TabsApp.stop work alongside the real application's startup. If that startup initialises Koin or other services, they could be set up twice or leak between tests. The existing MoreScreensTest cases should keep passing unchanged, opening each of the three screens, under the real application.